The revocation subject screen looks up its note hint through a bare integer string-resource ID rather than a named string. That number can silently point at the wrong text, or at nothing, once resources change. The hint should resolve through its named resource.

In RevocationSubjectScaffold, the infoBoxWithHint call passes its hint as stringResource(2131952644). That literal only stays right as long as the generated resource table keeps the same numbering. Any added or removed string can shift it, and nothing would fail at build time. The named resource for this hint is R.string.revocation_form_note_title. Referencing it lets the compiler check the link and makes the intent readable. I'd rather do that than keep the number and add a comment, because a comment can't stop the number from drifting.

The file doesn't import the app's R class yet, so I need to add the de.elnonix.flex.R import. Nothing else in this call changes: the modifier and the note text stay as they are. The same kind of numeric lookup appears in several other Compose screens, such as the DSL contact, old contract, current owner and router auto-setup screens. I'm converting those in the same pass, each to its matching named string. A test should check that the revocation screen's note box shows the note-title string as its hint.